The view binding class for the score dialog resolves every child view through a helper called `c_2.a`, imported from a package named `U1`. The name is unclear and tells a reader nothing, and it ties this binding to a helper that is not the standard view-binding lookup. The score dialog's binding, and the other binding classes that use the same helper, should find their child views through the standard androidx view-binding lookup. The aim is code that is easier to read and maintain. Lookup order, null checks and missing-ID reporting must stay as they are.

Right now the `bind` method of `ScoreDialogBinding` walks a fixed sequence of IDs inside a `missingId` labeled block. For each ID it calls `c_2.a(rootView, id)`, assigns the result to a typed local (Barrier, MaterialButton, Group, ImageView, RecyclerView, MaterialTextView), and breaks out of the block on the first null. The surviving `id` then identifies which view was missing, and the comment above the block already says the message depends on that. The only dependency on `U1.c_2` is this lookup call and its import.

What I want is for the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for this. It is generic in its return type, so the untyped assignments here, for example `Barrier barrierTop = ...` with no cast, still compile. It returns null when the view is absent, so every existing `== null` check and `break missingId` keeps working unchanged. I could wrap or alias `c_2` under a clearer name, but that only hides the unclear helper and does not move us to the library API. A direct swap is the smallest change that makes intent obvious.

Some details must hold exactly. The order of the lookups stays the same: barrier_top, barrier_bottom, btn_ok, gp_down, gp_up, iv_face, iv_most_unsatisfactory_item, rv_start, tv_score_title, tv_five, tv_thank_you, tv_score_words. The reported ID when several views are missing depends on that order. The `tvTitle` field keeps reading from `tv_score_title`, as its comment notes, and I won't touch that mapping. The `contentLower.R.id` references stay as they are. The import line is the only other edit in this file. I still need to check that nothing else in the file refers to `c_2`.

This is not a single-file change. The printer module's `ConnectGuideDialogBinding` and `LaunchGuideConnectFragmentBinding` and the education module's `GroupDetailActivityBinding` call the same helper, and there are probably other binding classes as well. Some of them cast explicitly, for example `(LottieAnimationView) ...`. Those casts can stay, because the generic return still satisfies them. After the sweep I should search the project for remaining `U1.c_2` imports. I should also confirm the androidx viewbinding artifact that provides `ViewBindings` is on each module's classpath. Only once nothing references `c_2` can anyone decide whether it can go.

A test should inflate the score dialog layout and bind it, then assert that every field is non-null and is the expected view. It should also bind against a root that lacks one of the IDs and check that the reported missing ID is the first absent one in lookup order. That pins the ordering behavior the comment depends on.